The generated-style binding classes, including the ad visibility binding, call their data-binding base through short, unclear names: P0.r_2.q and P0.r_2.v for mapping views and unboxing, and x, o, t, e, f, m and r for the lifecycle. Readers cannot tell what each call does, and the classes do not line up with the standard androidx ViewDataBinding contract. Please move these bindings onto the standard ViewDataBinding method names and signatures. Keep their runtime behaviour exactly as it is: the same dirty bits, the same visibility rules and the same property ids.

Today AdVisibilityBinding builds its view array with P0.r_2.q(root, 15, null, VIEWS_WITH_IDS). The constructor calls x(root) and then o(). o() sets dirtyFlags to 0x4 and calls t(). f() takes and clears the dirty flags, unboxes primaryVisible and secondaryVisible through P0.r_2.v, and turns each into VISIBLE or GONE. m() reports whether any flags are pending, and r(localFieldId, fieldId, object) always returns false. Each setter stores its value, sets its bit (0x1 or 0x2), calls e(24) or e(41), and then t(). Read by behaviour, these map clearly onto ViewDataBinding: mapBindings, safeUnbox, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The opaque names are the whole problem. Nothing in the logic is wrong.

I could keep the short names and add comments, or wrap them in helpers. That would leave the classes incompatible with the real androidx contract and still hard to follow. I am overriding the framework methods directly. That makes the classes readable, and a maintainer can then check them against the standard library documentation. Static helpers such as mapBindings and safeUnbox can be called unqualified because they come from ViewDataBinding. I am also adding the ViewDataBinding import. The abstract parents, such as AbstractAdVisibilityBinding, probably need to extend ViewDataBinding for this to compile. I still need to look at those parents and update them in the same step.

Signatures need care, not just renames. androidx mapBindings takes a DataBindingComponent first, so I am passing null ahead of the root and keeping the length of 15 and the VIEWS_WITH_IDS map. The old r had its parameters as (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body returns false either way, so reordering changes nothing at runtime. ViewDataBinding also declares setVariable as abstract. I am adding it returning false, which means this binding does not accept variables by id. The typed setters remain the only way in, as they effectively are now.

Every other binding that uses the same base moves the same way. ControlPadBinding and VisibilityBindingImpl need the same treatment, and new bindings such as TextLabelBinding should be written against the standard names from the start. In ControlPadBinding, invalidateAll must still run after every listener field is assigned, because its 0x8 bit makes executeBindings attach the listeners. The existing comments that mention o() or f() need rewording so they name the new methods.

Behaviour has to stay exactly as it is. dirtyFlags still starts at all ones and is narrowed to 0x4 in the constructor. The masks 5 and 6 and the routing bits 0x10 and 0x40 stay as they are. The property ids 24 and 41 pass to notifyPropertyChanged unchanged. A null Boolean still unboxes to false and gives GONE, not INVISIBLE. The setters still store the value before setting the bit, so the next executeBindings reads the new value.

A test should pin down several things. A freshly constructed AdVisibilityBinding reports hasPendingBindings as true. After executeBindings it reports false. Each setter makes it pending again and fires the right property id. The rows' visibilities for true, false and null inputs should match the existing cross mapping, in which primaryRow follows secondaryVisible and secondaryRow follows primaryVisible. setVariable and onFieldChange should return false. Running the same kind of check on ControlPadBinding would confirm that the listeners are still attached on the first rebind.